The make-payment screen misbehaves for some users. Passwords containing characters such as &, < or > make the SOAP calls fail. An email with characters like + or & corrupts the payment gateway URL. Amounts can be sent with floating-point noise, so the amount and its token may not match what the gateway expects.

When the backup call fails, the user gets no clear message and the flow carries on. A payment status may show more than one dialog. A blank error text gives an empty alert.

Payments should go through reliably, and failures should show a clear message.

Every web-service call on this screen builds an auth header by concatenating the stored USERNAME, PASSWORD and TENANTNUMBER into XML elements. The password goes in raw, so a password containing & or < produces malformed XML and the request fails. I'll pass the password through TextUtils.htmlEncode, which escapes those characters into entities the XML parser accepts. I'll do it in each place the header is built: the text-key lookup, the payment-number generation, the backup creation, the global payment creation, the payment confirm update and the cancelled-request update. The username and partner ID stay as they are. Doing this inside CommonFunction.CommonRequest would be tidier, but that helper receives an already-built header string and would have to parse it. Changing the call sites keeps the fix local to this file, which is the only one I'm touching.

The gateway URL is a plain query string, and the email is appended unescaped. An address with + or & would be misread by the gateway, so I'll wrap it in Uri.encode. The amount is a double turned into text with String.valueOf. Sums can carry binary noise, so the text may not be the two-decimal value the user meant. That string feeds both the amt parameter and the MD5 token built from paymentRefnumberString + amtString + "0.00", so a noisy value probably breaks the token check. Rounding with Math.round(getAmountValue * 100) / 100.0 before stringifying fixes this. I'll apply the same rounding to the dAmount sent when generating the payment number, so both calls agree. Rounded values can still print as "100.0" rather than "100.00"; that matches today's format for whole amounts, so I'm not switching to a formatter.

CreateBACKUPAsyncTask swallows exceptions in doInBackground, only calling e.getMessage(). onPostExecute then checks for "251" and otherwise goes into the connectivity branch as if nothing went wrong. I'll add a backupError field, set it in the catch, and check it after the "251" check. If it is set, the user sees "Make Payment@Request could not be processed. Please try again." and the flow does not continue. The session-expired redirect keeps priority. In the other AsyncTasks whose catch blocks are empty, I'll at least add printStackTrace so failures show up in logs without changing behaviour.

In the payment-status handling, a dialog is built and shown inside what is probably a loop over the parsed entries. Nothing stops the loop after the first match, so several dialogs can stack up. A break after builder.show() ends it at the first. I should check that nothing after that point in the loop is still needed.

The fallback branch shows "Make Payment@" + errorMsg. When the service returns no message, the user gets an empty alert. If errorMsg is empty I'll substitute "Payment status could not be retrieved." I should confirm errorMsg is never null there, since equals("") would throw on null; it appears to be initialised as a string, but that needs a look.

For tests, I'd pin down four things. A password like a&b<c should produce a well-formed auth header. An email with a + should reach the gateway URL percent-encoded. An amount such as 0.1 + 0.2 should be sent as 0.3, with the token built from the same string. And a forced exception in the backup task should show the retry message instead of moving on to the gateway. An empty error message should show the fallback text, and a status response with several matching entries should show only one dialog.